The search screen's top-bar pieces (actions, scanner icon, back icon, input field, clear-history button) are classes that implement composable function types directly. This is fragile with the Compose compiler. They should be ordinary classes whose on-screen behaviour stays exactly the same.

Today `TopAppBarActions` implements `@Composable (RowScope.() -> Unit)` and overrides `invoke(scope: RowScope)`. While the query is empty, it hands `ScannerIconContent(viewModel)` straight to `scope.AnimatedVisibility` as the content lambda, because that class in turn implements `@Composable (AnimatedVisibilityScope.() -> Unit)`. Subclassing composable function types is probably what trips the Compose compiler, since the composer parameters it injects may not line up with the supertype's signature. I would rather not rely on it. The sibling classes `BackIconContent`, `SearchInputField` and `ClearHistoryButtonContent` share the same pattern, so they all get the same treatment.

I drop the supertype and turn `invoke` into a plain `@Composable operator fun`. The call sites keep using call syntax. Because `ScannerIconContent` is no longer a function value, the `AnimatedVisibility` content has to become a real lambda that calls it with `this` as the scope. Whoever passes `TopAppBarActions` as the app bar's `actions` slot probably needs the same wrapping, and that still needs a look. The isEmpty branching and the `showScanner` visibility stay the same. A test should pin down that the scanner icon appears only when the query is empty and `showScanner` is true, and that any non-empty query, even whitespace, shows the clear button.